The ride job test can fail when it opens my routes. It expects exactly one routes fragment to exist the moment the page starts, but the month's page arrives later with the months list. The check should wait for the fragment and for the saved ride, so the test stops failing on timing.

Right now, just after starting MyRoutesActivity, the test looks through supportFragmentManager.fragments, filters for MyRoutesFragment, and calls single() once. It keeps that adapter and then waits with runUntil for the ride's ridingId to show up in its datas. The month's page is probably added only after the months list loads. When that happens, single() throws because nothing is there yet, and the fragment is looked up once, too early, so runUntil never gets to retry.

I will move the lookup inside the wait. A small local function will fetch the fragment with singleOrNull() and return its adapter or null, and the condition will treat a missing fragment or adapter as not ready yet. Doing the lookup again on each poll also covers a fragment that gets replaced after it first appears. The header check after it stays the same, and I will add a comment saying why the lookup is deferred.